When fetching a paid track's download address fails in the charge download provider, the failure statistic is reported through the provider's own `downloadStat` object. Stat reporting for CDN downloads should go through the CDN manager the provider already holds, so failures are tracked in one place along with other CDN download events. The messages and the "cdn_unknown_exception" tag should stay exactly as they are.

When fetching the paid download URL fails, `ChargeDownloadProvider` shows a toast in all but the other-exception case, calls `this.downloadStat.statMessage(...)` with a string made of the exception text plus `this.track.toString()` and the tag "cdn_unknown_exception", then calls `onDownloadFailed()` and returns false. There are four such places. Two are `XimalayaException` codes, -1 ("服务端异常") and 726 ("请购买该声音"). One is any other exception. The last is the fall-through after the address lookup, with "获取付费地址错误". Stat reporting is moving onto the CDN manager, so I point all four at `this.cdnManager.statMessage` and leave the message strings and tag as they are. It is a plain receiver swap with no change in control flow.

The parent `CdnDownloadProvider` probably provides `cdnManager`, and the manager needs a `statMessage(String, String)` method. Both still need checking, and the method may need adding in the other files. If `downloadStat` is being dropped from the base class, every other subclass that uses it has to move over too, or the build breaks. One thing I'm keeping as is: a `XimalayaException` whose code is neither -1 nor 726 reports nothing and still returns false without `onDownloadFailed()`. A test should make the provider fail in each of the four ways and check that the CDN manager gets the same message text and the "cdn_unknown_exception" tag.